When the login request comes back with an error HTTP status, the flow still goes ahead and wipes the local database as if login had worked. A failed login should stop the chain with an error and leave local data untouched, so users don't lose data on bad credentials or server errors.

In BaseLanguageModel, the login chain maps a Response<LoginResponse> through flatMap straight into clearDatabaseFully(). Because Retrofit wraps the result in Response, a non-2xx status does not raise an error. The Response arrives as a normal value, so the database gets cleared no matter whether the server accepted the login. The cause is that nothing checks isSuccessful() before the destructive step.

I'll check loginResponse.isSuccessful() inside the existing flatMap. If it fails, I return Observable.error(new HttpException(loginResponse)) using the RxJava2 adapter's HttpException, so downstream error handlers probably receive the same exception type they would get from an unwrapped call. I prefer that to inventing a custom error or checking the status further down, because clearing must never begin. Subscribers' onError paths still need a look to confirm they surface this properly. A test should feed an unsuccessful Response and assert that the chain errors with HttpException and that clearDatabaseFully is never invoked. For a successful Response, clearing should still happen.